The Settings screen has three rough edges. If the device has no mail app, choosing the feedback entry crashes the app instead of telling the user. The "settings edited" marker is cleared as soon as the upload is sent, so if the server refuses the settings or the request fails, the change is never sent again. And if the upload fails after the user has left the screen, showing the "try again later" message can crash. Feedback should show a message when no mail app is present. Settings should stay marked for sending until the server accepts them. A late failure should be dropped quietly.

Right now the feedback case builds a mailto ACTION_VIEW intent and calls startActivity directly. On a device with nothing to handle it, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and show a toast through Util.showToastMessage using a new no_mail_app string. The rate entry already falls back to the web listing, so a test can cover both entries on a device with no store or mail app.

Sync is the bigger problem. When the fragment sets up its action bar, it checks is_setting_edited (default true), calls setUserSettingToServer, and then clears the flag straight away. The flag therefore means "request queued", not "server accepted". A "500" reply or a transport failure loses the edit for good. I could clear it again in each failure path. Moving the clearing into the status "200" branch of the response handler is simpler and matches the intent, so I'll update the comment to say so. Every non-200 outcome, including a 500 with a snackbar and onFailure, then leaves the flag set for the next visit.

onFailure calls requireActivity(), which throws once the fragment is detached. A slow or hung request can easily outlive the screen, so I'll guard the toast with isAdded(). The tests should check two things. First, a refused upload (an unknown user answered with a message) leaves is_setting_edited true. Second, an upload held open by a silent socket, where the activity is destroyed before the connection closes, finishes without crashing and still leaves the flag true. The success branch also calls getActivity() for preferences, and it probably deserves a similar check later.